The basket shimmer divider in the event page composable is drawn through an opaque helper, `com.google.android.gms.internal.measurement.j0_2.d`, with shape `s0.P_2.a`. That obscures what it renders. It should read as a plain Compose spacer with a rectangle background, so the UI code is understandable and maintainable.

In `BasketShimmerFunction`, when the skipping check passes (`(changed and 0x11) != 16 || !composer.skipping`), the code calls `j0_2.d(composer, modifier)`. The modifier is `Modifier.height(8.dp).fillMaxWidth(1f).background(dividerColor, s0.P_2.a)`. Judging by the arguments, this is a layout that takes only a composer and a modifier and emits a sized, filled box. That matches `Spacer`. The shape argument is probably `RectangleShape`.

I'll call `Spacer(modifier)` directly and pass `RectangleShape` explicitly. Neighbouring lambdas elsewhere are getting the same cleanup. The modifier chain stays the same: 8 dp height, full width, divider colour from `LocalColors`. The skip branch with `skipToGroupEnd` is also untouched. This means adding imports for `Spacer` and `RectangleShape`. One risk is that `j0_2.d` does more than a Spacer, for example adding its own group or key, which would shift the group structure. That still needs a look. A screenshot test should confirm an 8 dp full-width divider-coloured bar appears in the shimmer, and that recomposition skipping behaves as before.